The confirmation dialog in ViewUtils shows an OK button that does nothing when tapped; it only dismisses. When users confirm, they should be taken to the identity-authentication screen so they can start verifying their account. Right now the prompt is a dead end.

Right now the dialog helper in ViewUtils builds an AlertDialog with the message, a negative button, and a positive button, and passes null as the listener for both. Tapping either button just closes the dialog. The dialog probably exists to nudge users toward authentication, but confirming does not start the flow. I'll replace the positive button's null listener with a DialogInterface.OnClickListener that calls startActivity on the passed context with an Intent for AuthenticationOneActivity. The negative button stays null so cancel keeps simply dismissing.

The anonymous listener captures context, so context has to be final or effectively final. I still need to check the method signature for that. If the helper is ever called with a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I should check the callers and, since the helper now always navigates to authentication, whether any of them use it for a different purpose. A test should confirm that the positive button launches AuthenticationOneActivity and the negative button launches nothing.